The window manager's stored registration data is named as if it only ever held emails (registerEmail, getEmailRegister, registerArray). Phone registration also uses it for a number, code and token, so the names mislead readers. Rename it to describe general registration info.

Right now WindowManagerCN keeps a String array called registerArray. It is filled by registerEmail(String...) and read by getEmailRegister(). Only RegisterWindow puts an email and password into it. MobileRegisterWindow stores a phone number and verify code, and later adds the token. SetMobilePasswordWindow reads index 0 and index 2 as code and phone. VerifyCodeWindow reads index 0 as the target. The "email" naming is simply wrong for most callers, and anyone tracing the phone flow is pointed the wrong way.

I'll rename the field to registerInfo and the methods to saveRegisterInfo and getRegisterInfo. They stay protected, and their behaviour stays the same: same varargs, same plain assignment, same null default. Turning the array into a typed holder is tempting given how callers rely on indices, but it is a larger change. This step stays a pure rename. Every call site in the four windows has to switch to the new names. A compile check, plus a quick run of the email and phone registration flows, is enough to confirm nothing else moved.